The message service implementation has drifted from the style of the other HRCS service classes. It repeats the same stream-and-collect boilerplate to turn query results into lists of maps. It builds throwaway DynamicObjects only to copy them again before saving, and it has several hand-written loops that only map one list onto another. Its imports are long explicit lists. I want it brought in line with its sibling services and the shared support helpers, so it is shorter and easier to maintain. Every public method must return the same data and persist the same records as now.

Today the private saved helper takes a DynamicObject, copies it into the target entity with ServiceSupport.copy, saves the copy and returns its id. One caller has only a map of field values, so it first wraps it. saveMsgSubscriberList builds a new SUBSCRIBER object, puts the values in, and then saved copies it a second time. saveMsgProbo goes around the helper entirely with EntityStore.save(copy(...)). The query-returning methods each spell out stream().map(DynamicObject::getValues).collect(...). getMsgCenterInfo, texts and the subscriber list each use a loop that appends into an ArrayList.

The simplest way to cut this down is to make saved take a Map of values and an entity name. It creates a fresh DynamicObject for that entity, copies the values in, saves it and returns the id. Every DynamicObject-based caller then passes getValues(), and the map-based callers pass their maps directly. saveMsgProbo goes through the same helper and simply ignores the id. I prefer this to keeping the DynamicObject signature and overloading it, because one entry point is clearer and the copy step becomes unnecessary. For the list work I use the ServiceSupport helpers that the sibling implementations already rely on: values for query results, mapToList for the loops, and record for building the consume payload in consumeMsgToMsgCenter. The imports become wildcards like the other services.

The part I need to be careful with is the update paths. updateConsumeMsgInfo and saveMsgPublisher currently mutate the queried object and save it in place. Afterwards they take that object's values, or an empty HashMap when nothing is found, merge in the incoming map, and pass the result through saved, which writes a new DynamicObject. That is only equivalent if the queried values carry the id and EntityStore.save treats an object with an existing id as an update. I still need to check that in EntityStore, because otherwise this quietly turns updates into inserts. saveMsgPublisher's early exit is rewritten as a guard: when a publisher exists and message is false, it returns the existing id without saving, as before. Otherwise the return value changes from publisher.getString("id") to String.valueOf of the long that saved returns. For numeric ids those strings should match, but it is worth confirming.

For consumeMsgToMsgCenter, switching from a plain HashMap to record(CONSUME, ...).getValues() is only neutral if record sets just the given fields. If it fills in entity defaults, those would be merged over an existing consume row in updateConsumeMsgInfo. I should check that helper. mapToList also needs to preserve input order, because saveMsgSubscriberList's returned ids are expected to line up with the input list.

Nothing outside this class has to move for these edits, since the public signatures of IHRCSMsgService stay the same. The helpers in ServiceSupport have to exist with the shapes used here, and the other service classes are being brought onto the same helpers and import style at the same time.

Tests should pin down the following. saveMsgPublisher on the insert path returns the new id. With message true on an existing publisher, it updates that row rather than creating a second one. With message false, it returns the existing id untouched. updateConsumeMsgInfo should both create a consume record and update the matching msgcenter/subscriber pair in place. getMsgCenterInfo should attach the consumes for each center. saveMsgSubscriberList should return ids in input order. The consume records written by consumeMsgToMsgCenter should carry msgcenter, subscriber, success and message.